In the risk list, load more ignores the active filter. After a search, pulling up to load more brings in the next page of the unfiltered list. Also, a search made after some load-mores queries from whatever page the list had reached, so the results start partway through. If a load-more fails, the page number still moves forward and that page is skipped. Searches should start at page one, load more should continue the current search, and a failed page should be requested again.

Right now `search()` builds a local `QueryRiskListRequest` from the current `pageNo` and applies the filter fields to it. Because the request is local, nothing keeps it after the call. The load-more listener increments `pageNo` and calls `loadList(null)`, which falls back to the default unfiltered request. `onLoadFailure` only shows the error and finishes the refresh, so `pageNo` stays advanced past the page that failed.

I'll keep the last search request in a field. `search()` resets `pageNo` to 1 before building it. Load more sets the field's page to the new `pageNo` when the field is non-null, then passes the field to `loadList`, and passing null still means the default list. Pull-to-refresh goes back to page 1 and clears the field, so a refresh means the plain list. That matches the listener comment, which I'll update. Rebuilding the request from the filter widgets on every load more would also work, but reusing the stored request is simpler, and it won't pick up dialog edits the user hasn't searched with yet. On failure I decrement `pageNo` only when it is above 1, so the next load more asks for the same page again, and page 1 is never pushed below 1.

The same three defects are in `DangerInfoFragment`, and the failure rollback applies to `DangerListFragment` and `NoticesFragment` too, so those need the matching fix. The test should add enough 低风险 risks to go past one page of 50. It should load more on the unfiltered list, then search by level and check that the first page holds 50 rows. A final load more should bring the total to all 54 filtered risks.